The month list widget now shows each month through the external calendar library's month view, and its adapter holds that library's month model. The background task that loads up to 20 neighbouring months still builds and hands over our own older calendar item type, so what it produces no longer fits the adapter it fills. That breaks infinite scrolling in both directions. The task should load, order and deliver months as the external month model. Range limits, the 20-month batch size and the "starting month is never included" behaviour must stay as they are.

MonthLoadTask is an AsyncTask whose input is a LoadParams and whose result is a List<CalendarItem>. In doInBackground it copies the starting month's first-day time into a separate calendar, so the month's own calendar is never moved. It then steps up to 20 times, moving before each add so the start month is skipped. It stops as soon as CalendarUtil.isInRange fails and builds each month with CalendarUtil.createItem. Ascending results are appended; otherwise the else branch handles them, and per the class comment they end up prepended to the adapter. onPostExecute only notifies the adapter when the list is non-empty. LoadParams carries the starting month as a CalendarItem too.

The root issue is type drift. MonthAdapter's data is now a List<CalendarMonth>, and it binds each row by scrolling a CalendarView to getFirstDay().getCalendar().getTimeInMillis(). CalendarUtil.createItem now returns a CalendarMonth. With the task still typed on CalendarItem, the result list, the local variables and the LoadParams field all disagree with the adapter and the util. I could keep CalendarItem and convert at the point of handing months to the adapter. That adds a second model and a mapping step for no gain, because CalendarMonth already exposes the getFirstDay().getCalendar() chain the task reads. So I retype everything in the task to CalendarMonth: the AsyncTask result type, doInBackground, onPostExecute, and the LoadParams field and constructor. I also swap the import. The loop logic itself does not need to change.

Edge cases carry over unchanged. isInRange compares year*12+month indices and treats a null min or max as open, so the walk stops at the bound month inclusive. The first step can already be out of range, or the task can be cancelled early; either way the list is empty and nothing is notified. createItem normalises each month to its first day at midnight, so month identity does not depend on the time of day of the start date. Every caller that constructs LoadParams must now pass a CalendarMonth. I still need to look at those call sites, probably the month view or fragment that starts the task, and anything else that still references the old item type.

A test should pin down a few behaviours. Ascending from March should yield April onward, at most 20 months, each a first-of-month at midnight. The descending order should come out right once prepended. A maximum or minimum bound should cut the batch at the bound month. A start already at the bound should give an empty result with no adapter notification. Finally, the starting CalendarMonth's own calendar should be left unmoved after the task runs.